The score upload class stores the country under the misspelled name "counrty" in its field and init parameter, and the main activity repeats the typo. I want the identifiers spelled correctly so the code reads cleanly. The server must still receive exactly the same request headers.

Right now ScoreHttp keeps a private field named counrty, takes a counrty parameter in init, and passes it to setRequestProperty under the header key "counrty". MainActivity has its own counrty field. It fills that field from getSimCountryIso() and hands it to sh.init. The typo is only in our identifiers, with one exception: the header key. The comment above that line says the server receives "counrty" and that renaming it changes what the server gets. So I rename the field, the parameter and the assignment in init to country, and I leave the literal "counrty" alone. Only the value argument now reads country.

MainActivity needs the same rename on its field, its assignment and the init call. Its setImage method has a local named recource, and I fix that spelling to resource while I'm in the file. None of this changes behaviour. A test should check that the outgoing request still carries a "counrty" header with the SIM country value.